The player control interface, the album list view, the loading view and the reporter have moved to a shared set of method names, and PlayerFragment already uses them. NewPlayerFragment still calls the old names for stopping, pausing, releasing, seeking, querying position and duration, setting the scale mode, updating and navigating the album list, and reporting the album count, so it no longer matches and breaks the build. It should use the same names as the rest of the player code. Playback, history recording, album-list navigation and loading indicators must behave exactly as they do today.

NewPlayerFragment drives playback through a set of player calls. onPause stops and releases the player. parseArgs stops playback when the player reports it is playing. stopPlayback either stops or pauses. updateRecordHistory reads the current position and clamps it to the duration. The prepared path sets the scale mode from SettingsPrefs and seeks to the start position. The fragment also calls the album list view to update, page, advance, reset, show and refresh it, asks the loading view whether it is showing, and reports album counts to the reporter. All of these go through names that the shared types no longer offer.

The cause is a renaming across the player layer. PlayerControlView now declares stop2, pause2, seekTo2, isPlaying3, getDuration2, onRadioChange and release2. PingBackPlayerListener uses getCurrentPosition2 and implements stop2, pause2 and isPlaying3. PlayerFragment already calls setAlbumList and setEpisodePage on the album list view and setAlbumListSize on the reporter. NewPlayerFragment is the straggler, so I will bring its call sites in line: stopPlayer becomes stop2, pausePlayer becomes pause2, isPlaying becomes isPlaying3, seekTo becomes seekTo2, getCurrentPosition and getDuration become getCurrentPosition2 and getDuration2, setScaleMode becomes onRadioChange, and releasePlayer becomes release3. On the loading view, isShowing becomes isLoadingShown, and reportCount becomes setAlbumListSize.

For the album list view, updateAlbumList becomes setAlbumList and updateVideoList becomes setEpisodePage, with the same page argument of 1. advanceAlbumListPos becomes moveToNextAlbum. I still read albumListPos right after it to pick the next album, so that field must keep its meaning. resetAlbumList becomes reset, showAlbumList becomes show, and refreshList in bindListeners becomes startLoading.

I could keep the old names as thin adapters in BasePlayerFragment or the view classes, but that leaves two vocabularies for the same operations. PlayerFragment has already switched, so updating the callers keeps a single API. The cost is that several names are unclear about their meaning. onRadioChange, for example, reads like a callback rather than a setter. I need to confirm it really applies the scale mode from PlayUtils.scaleModeFromName and does not only notify listeners. Likewise, release3 does not appear in the interface next to release2. I need to check where release3 is defined and that it frees the player the way releasePlayer did, not only some listener state.

Every condition stays as it is. A start position within the last 5000 ms of the duration still resets to 0. The seek plus immediate autoStart for API levels up to KITKAT_WATCH still applies. updateRecordHistory still uses the duration when fullScreen is set and clamps any larger position to it. onClarityChange still stores the position only when it is non-zero. The loading view checks must mean the same thing: isLoadingShown has to report visibility exactly as isShowing did. Otherwise showLoading and the isShown guard in parseArgs would show or hide the wrong view. The debug log in onCompletion also switches to getCurrentPosition2.

First, the fragment has to compile against the new names. Tests should check that onPause, when visible, stops and releases the player once, and that parseArgs stops a playing player and calls onHelperStop. updateRecordHistory should clamp to getDuration2 and use it when fullScreen is set. The reporter should receive the album list size from both parseArgs and setRelatedAlbums. autoPlayNextAlbum should advance the album list position before reading the next album. A check that the saved play ratio still changes the scale mode would settle the onRadioChange question.